On the settings screen, a member whose VIP end time is missing or in a format TimeUtils' default pattern cannot parse gets no proper expiry line, and formatting a null date can likely crash the screen. The expiry message should still appear, falling back to the raw end time.

In SetViewModel, when the member is not in the permanent state, I build "会员将于…到期" by passing bean.vipInfo?.endTime straight to TimeUtils.string2Date and handing the result to SimpleDateFormat("yyyy-MM-dd").format. If endTime is null, or is text the default pattern cannot read, string2Date probably returns null, and format on null most likely throws. The message then never gets set. The user info view model has the same pattern with a "yyyy年MM月dd日" format, so I fix both together.

I take endTime as orEmpty() so the parse never sees null. I format only when string2Date returns a date. Otherwise I show the raw endTime inside the same sentence. I keep the fallback on the original text rather than dropping the line, because the text still carries more than a blank would. Tests should pin down three inputs: a parseable time gives a yyyy-MM-dd date, an unparseable string appears verbatim, and null gives the sentence with an empty gap and no crash.